The souvenir detail screen crashes when its embedded web content links to a book, audio or video address on the shop domain that is shorter than the app expects. Tapping such a link makes the app try to read an item id and an epustaka id that are not in the URL, and the app dies. This happens in both the older string-URL callback and the newer request-based callback. These links should open the matching detail screen only when both ids are present. Otherwise the tap should not crash the app.

Both `shouldOverrideUrlLoading` overrides in the WebViewClient of `DetailSouvenirAct` check whether the URL contains "app.reader-shop.example/book", "/audio" or "/video". They then build an Intent for `BookDetailAct`, `AudioDetailWithExoAct` or `VideoDetailWithExoAct` and pull ids out of the URL by position. The string overload splits the raw URL on "/" and reads indices 4 and 5. The request overload uses `request.url?.pathSegments` and reads indices 1 and 2. Neither one checks the length first. A link like a bare ".../book" or ".../audio/123" matches the `contains` test, then throws an IndexOutOfBoundsException when the missing segment is read. That is the crash.

The smallest fix is to make each branch's condition also require enough segments. In the string overload that means `split.size > 5`, so index 5 exists. In the request overload it means `split!!.size > 2`, so index 2 exists. I add the check to the same `if`/`else if` condition instead of wrapping the body, so a short URL falls through to whatever the method does after the branches. That path is probably the default loading behaviour, but I still need to confirm what it returns. I considered `getOrNull` with null handling inside each branch. That would still launch an activity with missing extras and just move the failure into the detail screen, so gating the branch is better.

The request overload has a wrinkle. `pathSegments` comes from a nullable chain, and the existing bodies already use `split!!`. Putting `split!!.size` in the condition keeps that assumption and does not make it worse. The bodies stay unchanged and can keep their `split!!` even though the value is already non-null there. Because the check uses positions, a URL with extra trailing segments or a query string still passes, and it still reads the same positions as before. A URL whose path only partly matches, such as "/bookstore", still passes the `contains` check as it does now. I am leaving that matching alone.

Tests should cover each media type on both overloads. A complete URL should still launch the correct activity with the right extras and return true. A URL with too few segments should not throw and should not launch anything. The string overload needs a case where the split yields exactly five parts, so the boundary is pinned.